The step counter screen undercounts walking. Today's total only grows by one each time the step sensor reports, even though the sensor can report several steps at once, for example after batching or when the screen was idle. The daily count should match the steps actually taken. Also, after the fragment's view is torn down and rebuilt, listeners registered with the view are not cleaned up in step. This can leave duplicate registrations or stale callbacks.

Right now `onSensorChanged` treats each TYPE_STEP_COUNTER callback as exactly one step. It skips the first callback using `canWriteFirstData`, then calls `stepDataManager.updateSteps(currentDate, getSteps(currentDate)+1)`. The sensor's value is a cumulative count since boot, and events can cover several steps, so adding one per event loses steps. I'll store the sensor's last cumulative value in a new field, `lastSensorSteps`. I set it on the first callback instead of just discarding that callback. On every later event I add `steps - lastSensorSteps` to today's total and then update the field. I prefer this over subtracting a fixed baseline taken at registration because today's stored total already carries history. Adding deltas keeps it consistent across date changes and re-registrations. One edge case remains: a reboot resets the counter, but re-registering resets `canWriteFirstData`, probably only if the fragment is recreated, so that still needs a look.

The cleanup currently lives in `onDestroy`, but registration happens in `onCreateView`. When the view is recreated without the fragment being destroyed, registration happens twice. Moving the unregistering of EventBus and MyEventBus into `onDestroyView` pairs it with creation. A test should feed cumulative values such as 100, 100, 105 and expect today's count to rise by 5, with the first event adding nothing.